The transaction time dialog's year, month and day wheels register selection listeners through an interface whose name, `c` in package `g.d.a.k`, says nothing. Readers cannot tell what the callback is. Each wheel should use the picker library's item-selected listener by its readable name, with selection behaviour unchanged.

Right now `TransactionTimeDialog` imports `g.d.a.k.c` and passes anonymous `c` instances to `setOnItemSelectedListener` on `yearWheel`, `monthWheel` and `dayWheel`. Each overrides `a(int i)` to update `yearIndex`, `monthValue` or `dayValue`, then calls `updateDisplayText()`. The behaviour is fine, but the type name is unclear, and someone reading the file can't see it's the pickerview item-selected callback. I'll import `com.bigkoo.pickerview.listener.OnItemSelectedListener` and instantiate that in all three places. I'm keeping the method name `a(int)` and the bodies untouched. This only holds if the library's interface really declares `a(int)` and the wheels' setter accepts that type. Both still need a look.

I'm changing the interface reference rather than wrapping it in a local adapter, because a wrapper would add indirection with no benefit. Other files that use `g.d.a.k.c` probably need the same switch, and any leftover reference to the old class must be removed or the build breaks. A test should scroll each wheel and check that the displayed year, month and day text still updates.